Several views in the pay UI build their layout params and view settings with bare numbers like -2, -1, 8 or 25. Readers have to recall which Android constant each value means. Those literals should read as the named framework constants. Behaviour must stay exactly the same.

In BankSelectInfoBar, bankCardLp is built as new LinearLayout.LayoutParams(-2, -2). A few lines above it, the params for mLinearLayout already use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. So the same intent is written two ways in one method. In Android, -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT for width and height and the compiled value stays the same. I'm using the ViewGroup-qualified name rather than LinearLayout.LayoutParams.WRAP_CONTENT because that matches the neighbouring line in this file. Both resolve to the same inherited constant.

This is part of a wider cleanup. Other classes get the same treatment: -1 becomes MATCH_PARENT, visibility 0, 4 and 8 become View constants, colour -1 becomes Color.WHITE, and gravity 25 becomes Gravity.CENTER | Gravity.CLIP_HORIZONTAL. Some of those files need new imports. Here ViewGroup is already in use, so none is needed. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build and an unchanged layout are enough.